Today the goals-and-advances download step fetches rewards, while coverage, coverage by brand and volume by business unit are fetched inside the core-data sync. Those three are objectives and progress data, so they should be downloaded as part of goals and advances, and their outcome should be reported there. If one of them fails, the user should see that failure. The calreTix download also shows under the wrong progress label; it should appear under articles instead of the zones map.

Right now the core-data routine appends steps one after another into `results`: stock, client routes, scheduled clients, then `coverage.refresh`, `coverageByBrand.download` and `volumeByBu.download`, then productivity, calreTix and suggested articles. `downloadGoalsAndAdvances(force)` only runs `rewardsDownloader.download` and stores the result in `rewards`. So the objectives data rides along with core data, and the goals step does not do what its name says. The calreTix step is also tagged `CORE_DATA_ZONAS_MAP`, which looks like the wrong label. I move it to `CORE_DATA_ARTICLES`.

I take the three coverage and volume steps out of the core-data block and run them inside `downloadGoalsAndAdvances`. The coverage step is labelled `OBJ_ADVANCE` so progress reads as objectives and advances. The other two keep `COBERTURA_POR_MARCAS` and `VOLUMEN_BUSINESSUNIT`. I build a list of the three step results and take the first whose `resultCode` is not 1. If there is one, I assign it to `coreData`, so the failure still reaches the same reporting field it affected before. When all three succeed, `coreData` keeps the value it already had. I don't write to `rewards` here any more. Whether rewards should be downloaded somewhere else, and whether `rewards` or the `REWARDS` enum are still read elsewhere, needs a look. `OBJ_ADVANCE` also has to exist in `UpdateGroupsEnum`. `force` stays unused in this routine, as it was before.

All three steps run even if an earlier one fails, because the list evaluates every entry. The ordering means the first failure wins, which matters when several fail. A test should check three things. When all succeed, `coreData` is unchanged. When only brand coverage fails, `coreData` holds that step's result. Core data no longer triggers coverage refresh.